When the GDPR helper is set up, the consent check only runs on later activity starts. The activity that is already running is never evaluated, so the consent prompt does not appear until the user leaves and comes back. The current activity should be checked right away.

finishInit in GDPRBinding builds the helper around the current CoreActivity. It then registers startCallback through CoreActivity.registerToOnStart, so every later onStart is forwarded to the helper. finishInit needs CoreActivity.onCreate to have run already, and the onStart for the current activity has probably passed as well. That means registering misses the start that matters most, and the consent check waits for the next onStart. My fix is to call startCallback directly once it is registered, so the running activity is evaluated at once. Doing the same work in a separate code path would repeat the callback body and could drift away from it.

One edge case needs a look: if finishInit can run before the activity's onStart, the helper may be evaluated twice for that activity. Whether the helper tolerates a repeated check still needs verifying. I also update the doc comment. A test should confirm that the consent listener fires once immediately after init, and again on a later onStart.